Tapping the withdraw button or the bank card row on the wallet screen crashes the app if the wallet data has not loaded yet or failed to load. Until the data is there, these taps should do nothing, so users who tap early or have a slow network don't see a crash.

In the click handler, the withdraw case (tv_wallet_getmoney) reads mWalletBean.beans, and the bank card case (rl_bank_card) reads mWalletBean.isBindCard. Both read the field directly. mWalletBean is probably filled in asynchronously once the presenter returns wallet data, so it can still be null when the user taps. A tap at that point throws a NullPointerException. The withdraw case already checks that beans is not empty before parsing it, but never checks the bean itself.

The smallest fix is to break out of each case early when mWalletBean is null, so the tap is silently ignored. The other option the code suggests is to disable these views until the data arrives. That would mean changes in the view-update code, which I'd rather leave alone for a crash fix. A toast or a reload could come later. Other cases in the same switch may also read mWalletBean and still need a look. A test should tap both views before any wallet data arrives and check that nothing crashes and no activity starts. It should also check that with beans at "20" and isBindCard set, the right pages still open.